The presenters still import BaseView, NetSubscriber and SubscriberListener from the external com.yz framework packages. The base and networking framework now lives inside the app's own package tree, so these presenters should use the in-app versions and stop depending on the com.yz packages.

BindingPhonePresenter extends BasePresenterIml<NetBean>, and its constructor takes a BaseView. It also imports NetSubscriber and SubscriberListener, probably to wrap its HttpApiIml calls. All three types currently resolve from com.yz.base and com.yz.net. The framework code is being brought under com.dalrania.lightinquiry.frame, split into frame.base and frame.net. Once that happens, the old imports either stop compiling or keep a dependency on the external module. The fix is to repoint the three imports to the matching frame packages and leave the class body unchanged. That only works if the moved classes keep the same simple names and signatures, which I still need to confirm.

The same import swap applies to every presenter that uses these types, including BellePresenter, BrowsePresenter and CollectPresenter. BasePresenterIml itself probably needs a look as well, along with any other com.yz references in the project. Keeping old and new types side by side would risk BaseView type mismatches between the base class and the presenters. A full build with no remaining com.yz imports is the main check.